The create-team screen misbehaves in three ways. When loading team colours fails, through an error status or no connection, the progress dialog just closes and the screen stays empty with no explanation. When the fourth team's name or colour clashes with the first team's, the error marks on those rows are not shown. Reading the entered names and colours can pick the wrong row, or crash, once the list is scrolled. The user should see a "Please Try Again" message, the error marks, and each row's own values.

The colours request in `onResponse` only dismisses `progressHUD` on a non-successful status and then calls `response.message()`, throwing the result away. `onFailure` only dismisses the HUD. Either way the list and submit button never appear and nothing tells the user why. I want both paths to show a "Please Try Again" toast through `Logging.Toast`, which the related create-team screen also uses for the same request. The screen still stays without the list, because `setControls` is only reached on success.

In validation, the branch where team 4 matches team 1 by name (ignoring case) or by colour id calls `adapter.setErrorList(0)` and `setErrorList(3)` and sets `flag` false, but never tells the adapter to redraw. So the markers stay invisible until something else rebinds the rows. Calling `adapter.notifyDataSetChanged()` there is the smallest fix. The other clash branches probably need the same look.

The read loop uses `recyclerView.getChildAt(i)`. That counts laid-out child views, not adapter positions. After a scroll, index i can be a different row, and an index past the laid-out children gives null, which then crashes on `findViewById`. Looking the row up with `getLayoutManager().findViewByPosition(i)` ties the view to its adapter position. When that returns null, the row has no view, so I skip it rather than crash. A skipped row leaves its team field unset, and that still needs a look when rows 0 to 3 do not all fit on screen.

Tests should cover three things. First, an error status and a network failure each produce the toast. Second, a team-4/team-1 clash shows marks on rows 0 and 3. Third, scrolling before submit still maps each row's name and spinner to the right team.